In the AI music works list, a row that is loading or playing (playStatus 1, shown by the SVGA animation) still shows its play button underneath. Any row can also have its waveform dragged even when it isn't paused. The button should be hidden while the animation shows. Dragging should only work when the row is paused, so seeking always matches real playback.

Right now the bind code sets voicePlayIV.isSelected from playStatus == 2 and leaves the view visible in every state. The comment already says status 1 is represented by the SVGA animation, yet the button stays drawn beneath it. I'll set the button INVISIBLE when playStatus is 1 and VISIBLE otherwise. I prefer INVISIBLE to GONE so the layout keeps its space and the animation stays aligned. Because rows are recycled, visibility has to be set both ways on every full bind, never only in the hidden case.

The waveform already gets its progress reset and its itemPosition set during bind. I'll also set canDrag to true only when playStatus is 2, so a stopped or loading row can't be scrubbed. A null bean ends up visible and not draggable. I still need to check whether the payload-only progress path ever needs to update canDrag. Tests should bind rows with status 0, 1 and 2 and check button visibility and canDrag, including after a holder is rebound.